The locked apps screen source does not compile. It refers to Compose runtime types and Kotlin function and coroutine types without importing them. The screen is one of several settings composables with the same gap. It needs to build again so the settings module can compile.

Today the LockedAppsScreen class uses Composer, ComposerImpl, MutableState and RecomposeScopeImpl from the Compose runtime. The rest of the file probably also relies on Kotlin's Unit, Continuation, Function1, Function2, Intrinsics and Lambda, on CoroutineScope and on CollectionUtils. Only the java.util imports are declared, so every one of those references fails to resolve. The fix is to add the missing import lines. The method bodies stay untouched. Fully qualifying each use inline would also work, but it would clutter code that already leans on these types heavily.

The same gap exists across sibling composables such as AppScreensKt, BackupScreenKt, SwitchPreferences and TitledDialogKt, and they need matching imports. I still need to check that each imported class exists on the classpath, especially CollectionUtils from play-services. I also need to avoid adding unused or clashing imports. The real test is that the module compiles and the locked apps screen still renders.